Several problems show up on the task list screen. Tapping the list header or the "loading more" footer can crash the app, or pop up a loading dialog that never goes away. Accepting a task, or refreshing the custom-task header, can also crash when the request fails or the user has already left the screen. Paging keeps going after the last page, because the footer only reaches its end state one request too late. Finished tasks can also show the "remaining" and "share" labels left over from a recycled in-progress row. All of these should behave correctly, matching the My Tasks screen.

The item click listener calls showLoadingDialog first and then reads myList.get(position - header count). A tap on the header gives a negative index, and a tap on the loading footer gives an index equal to myList.size(). Either one throws, or at best leaves the dialog on screen. I'll compute the index first, return early when it falls outside myList, and only then show the dialog. That way a stray tap leaves no dialog behind. Filtering by view type would also work, but a bounds check covers both ends with one test.

The second getTaskAccept callback casts the request and calls getTaskAccept().getType() without checking getError(). A failed request probably has no result, and TaskAcceptApi already shows its own failure message. So on error I just return. I also return when getActivity() is null, since the rest of the callback works with the activity. The custom-task callback in the refresh path gets the same activity check next to its existing error check. mSwipeLayout.setRefreshing(false) stays before that check, so the spinner still stops either way.

For paging, the test is mPage > total_pages - 1. With three pages, pages 0 to 2 each leave the footer Idle and advance mPage. So the footer only reaches TheEnd after a further request for page 3, and only if that comes back non-empty. Switching to >= ends paging on the response for the last page, and a single page now ends right away. MyTaskFragment has the same condition and needs the same fix.

In the adapter, the passed == 1 branch only sets leftTv, while the other branch makes remainTv visible. A recycled in-progress view bound to a finished task keeps those labels showing. I'll hide remainTv and shareTv in the passed branch, and do the same in MyTaskFragment. A test should bind an in-progress row, reuse its view for a finished task, and assert both labels are GONE. The test should also check that the last page sets TheEnd, and that tapping the header or footer neither crashes nor shows the dialog.